Uploading a configuration file can sometimes write a file that is shorter or partly blank compared with the local source, because only part of the file is read before it is copied. The upload should always copy the entire local file byte for byte.

In UploadCfgFilePanel the local file is read into one byte array sized from localfile.length(), then written to remotefile through a FileOutputStream. The read is a single fi.read(by) call with its return value ignored. InputStream.read is allowed to return fewer bytes than the buffer holds. When it does, the rest of the array stays zeroed, and those zeros are written out as if they were file content, so the target can end up corrupted without any error being raised.

I'll wrap the stream in a DataInputStream and call readFully. It keeps looping until the whole array is filled, and it throws EOFException if the file ends early, for example if it shrinks between the length check and the read. I could write my own loop over read() counting offsets, but readFully already does that and is the shorter fix. The only other edit is a new import. A test should use a stream that returns bytes in short chunks and check that the copied file matches the source exactly.